The on-device text recognition mappers are hard to read and maintain because they use opaque names. These include the interface td with method a, the model types qd, la, hd, jd and fd, fields like b, d_4 and f, and a helper c_2.b for empty checks. The wanted outcome is that this code reads plainly, with meaningful type, method and field names and standard Android empty-string checks, while recognition behaviour stays exactly the same.

ProtoWordMapper implements td and overrides a(Object). It casts the input to qd, computes corner points from lineBox.b and derives the bounding rect from those corners. It then builds a TextResult.Word with the text taken from d_4 and the language from f, falling back to "" and "und" when c_2.b reports them empty. The matrix is passed through unchanged. The meaning is there, but every name hides it. c_2.b behaves like an empty-string check, so I want TextUtils.isEmpty instead of an unclear helper. A null or empty text still has to become "" and a null or empty language still has to become "und". I also need to confirm that c_2.b treats null and "" the same way TextUtils.isEmpty does.

This cannot be a one-file rename. The interface becomes Transformer with transform, and every implementer moves with it: WordMapper, LineMapper, BlockMapper and ProtoLineMapper, which builds ProtoWordMapper. ListFactory.wrap calls the interface method, so it probably needs a look as well. The model fields get names like bounds, text and language. I will leave the stale "c_2.b" wording in the comment alone for now. A test should cover null or empty text and language defaulting to "" and "und", and the corners and rect staying identical to before.